The Me-page header background loads its image through a chain of calls with short, unclear names, for example `h.e.a.c.w(...).n(...).g(...).v0(...)`, and a target class called `h_2`. Nobody can tell which cache mode or callback types are in use. Other screens that load images have the same problem. This code should read as the normal image-loading library API, and the background should behave exactly as it does today.

Right now `MeHeadBackground` does one of two things. If the URL is empty or `checkMemberInfo` equals "1", it shows resource 2131231067. Otherwise it starts a request for the URL with an unclear cache constant, `h.e.a.k.j.h_2.a`, and an anonymous `h_2<Drawable>` target. A failed load falls back to the same resource. A successful load ignores the returned drawable: it appends a `currentTime` timestamp to the URL and calls `ivBackground.loadUrl(mUrl, 50, 10)`. Judging by the sibling screens, `h_2.b` stands for no disk caching, so `.a` is probably `DiskCacheStrategy.ALL`. I will write that explicitly as `Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(new SimpleTarget<Drawable>())`, with `Transition<? super Drawable>` as the callback parameter type in place of `d`.

This is a rename only. The empty-URL check, the fallback resource, the timestamp and the arguments to `loadUrl` all stay the same. I'll use fully qualified names for `Glide` and `DiskCacheStrategy` to keep the imports small. The other loaders get the same translation: `AvatarEditor`, `PersonLevelDesc`, `EventAlertLayout`, `ProfileInfoActivity`, `EventAlertMsgDialog` and `SingleImageView`. A test should check two things: a failed load shows 2131231067, and a successful load calls `loadUrl` with a timestamped URL and the arguments 50 and 10.